The WeChat pay result screen, and the task that starts a WeChat payment, are written against short, unclear type and method names instead of the WeChat Open SDK's public interfaces. Nobody can tell what the code does without guessing which letter means what. The integration should read and build against the SDK's documented API: the factory, the API object, the event handler callbacks, the base request and response types, and the pay request with named fields. Behaviour must stay the same. Pay results should still reach the rest of the app as the same event, carrying the response's error code.

Today WXPayEntryActivity implements an interface called b_2 and keeps a field of type a_2. It creates that field through d.a(this, app id) and hands the launching intent to api.b(intent, this), both in onCreate and in onNewIntent after setIntent. WeChat calls back into two methods. b(af.a_2) takes requests and does nothing with them. a(af.b_2) takes the response, logs resp.a as the error code, and posts an EventMessage whose count is resp.a and whose type is 150. The only hints about what these names mean are comments and log text such as "onResp errCode". That is fragile: every reader has to keep the mapping in their head.

I want to express the same behaviour through the SDK's named surface. WXAPIFactory.createWXAPI replaces d.a. IWXAPI replaces a_2, and handleIntent replaces b. The class implements IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). resp.errCode is the field the code already treats as the error code. I could leave the opaque names and add more comments, but that only documents the guesswork. Moving to the real types lets the compiler check that the overridden methods actually match the handler interface.

The same mapping has to hold in PayRequestTask. Its wxApi field becomes an IWXAPI built by the factory. a("…") becomes registerApp, and the request object becomes a PayReq. The single letters c, d, e, h, f, g and i map onto appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and c(request) becomes sendReq. Getting that field mapping exactly right is the risky part, since swapping any two fields would break payment without any compile error. The wxApi-only-for-"weixinpay" rule stays as it is. Other files probably still refer to the old names, and I'll need to search for them.

Edge cases stay as they are now. onNewIntent still calls setIntent before passing the new intent to the SDK, and onReq stays empty. A test should pin down the following: a BaseResp with a given errCode reaches onResp and posts exactly one EventMessage with type 150 and count equal to that errCode. Both onCreate and onNewIntent pass their intent to handleIntent with the activity as handler. On the request side, each value from the server JSON lands in the matching PayReq field before sendReq is called.